In the alarm-scheduling class, the private helper that returns the system alarm service has a confusing name that reads like the class name rather than what it returns. This makes the scheduling and cancel code harder to follow. As part of the wider naming cleanup, the helper should get a plain name that says it fetches the alarm manager, with behaviour left exactly as it is.

Right now the helper getAlarmManagAnaNotice lazily looks up AlarmManager through context.getSystemService(Context.ALARM_SERVICE), caches it in the static manager field, and ignores later context arguments. Two places call it: the scheduling code, which calls set with ELAPSED_REALTIME and SystemClock.elapsedRealtime() plus triggerAtTime, and cancelAll, which cancels each PendingIntent in PENDING_INTENTS. The name mixes "Manag" with the class suffix for no clear reason, so a reader cannot tell what the method returns. Other files are getting the same kind of cleanup: magic SDK numbers become VERSION_CODES constants, and a field named d becomes dialog.

I'll rename it to getAlarmManager. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. I'm keeping the caching logic, the comment about cached context, and the method body unchanged. A test should confirm that scheduling still registers the intent and sets an ELAPSED_REALTIME alarm at the same offset, and that cancelAll still cancels every registered intent.